The logged-in user's profile and recharge package list live only in memory, so a profile or package list set through CommonSetting does not show up through MeshowSetting, and the reverse. The saved preferences are already shared, so both must also see the same in-memory values. CommonSetting should also stop providing an app context to callers.

Every persisted value in CommonSetting goes through prefs(), which opens the same SharedPreferences file from KKCommonApplication, so any CommonSetting or MeshowSetting object already reads and writes the same stored data. userProfile and userPackageList are different: they are instance fields, so each object keeps its own copy. A profile loaded through one object is probably still null or stale when read through the other. I will make both fields static so that in-memory state follows the same rule as the stored state. Saving the profile and package list to preferences would also work, but it means serializing them for no benefit, since they only need to last for the process. The package list stays final, so clearing it or filling it again changes the one shared list. Any code that resets these fields, for example on logout, now affects both objects, and the locking around them still needs a look.

CommonSetting.getContext() only forwarded to KKCommonApplication.getAppContext(). I am removing it, and GiftDataManager will call the application directly. Other callers still need a look. A test should set the profile and the package list through one object and read them back through the other.